Several test classes each carry their own copy of "log the seed user in the way the login screen does", and the copies have drifted. Some check that login and profile fetch succeeded and some don't. Only one saves the password and persists the account. The logout test in the main-activity tests has yet another inline version. I want every test that needs a signed-in user to sign in the same, checked way, so a broken login fails loudly and in one place.

Today `logoutClearsAccountCookiesAndHeader` builds its own login. It calls `OnionAuth.Login`, and in its success callback it calls `UserDataGate.getUserInfo`. It then waits until the returned `OnionUser` is non-null and copies nickname, phone and photolink into `OnionAccount` before calling `AccountManager.setAccount`. Its failure callbacks are empty, so a failed login only shows up as `waitFor` never seeing a user, not as a clear assertion. It also never sets the password or calls `saveAllData`. The copies in `Screens` and `NewsDetailActivityTest` differ from it and from each other. `Screens` is package-private, so the main-activity test can't simply reuse that one. The helper belongs in `TestServer`, which is public in the root test package and already owns `waitFor`. I'll give it a phone and password and have it assert "ok" after each step. This test then calls `TestServer.login(app, "13800000001", "onion111")`, and the unused auth, account and user imports go.

One behavioural difference needs watching. The shared helper takes nickname and photolink from the `OnionUser` it passes in, not from the object handed back. That probably relies on `UserDataGate.getUserInfo` filling that instance, and I should confirm it. The helper also persists the account through `saveAllData`. That makes the logout test stricter, because logout now has to clear persisted account data as well as in-memory state. The existing assertion on a non-empty `PersistentCookieStore` before `launch()` should still pin down that the login really set a session cookie.